The serializer for WatchCSResp calls the kotlinx.serialization encoder and decoder through short, unclear method names (c, x, w, z, a, s, m) and returns an unclear d0.b_2.u_2 array for type parameters. These do not match the library's public API, so the code is hard to read, hard to check against the descriptor, and will not build against the real library. The serializer should use the standard kotlinx.serialization calls. It should keep the same wire behaviour for all seven optional strings and keep each field mapped to the same index. Sibling model serializers need the same treatment.

Today the nested serializer in WatchCSResp opens the structure with decoder.c and calls x on the composite decoder, discarding the result. It then loops on w to get element indices, reads each of the seven nullable strings with z, and finishes with a. Encoding mirrors this with c, s, m and a. typeParametersSerializers returns d0.b_2.u_2. The logic matches the usual kotlinx.serialization pattern, but none of these names belong to the library's CompositeDecoder, CompositeEncoder or helper API. A reader has to guess what each call means, and the code cannot link against the real interfaces.

The fix is to name each call for what it does in the public API. c on Decoder and Encoder becomes beginStructure, x becomes decodeSequentially, and w becomes decodeElementIndex. z becomes decodeNullableSerializableElement, m becomes encodeNullableSerializableElement, and a becomes endStructure. For the empty type-parameter array I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I'm not restructuring the loop or adding a sequential fast path. Keeping the decodeSequentially result unused keeps behaviour identical: elements are always read through the index loop and may arrive in any order. That is what the existing comment promises.

One call needs more than a rename. s is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the seven guards has to pass its own index, 0 for img through 6 for type, matching the index given to the encode call beneath it. A null field is still skipped unless the encoder asks for defaults at that index. If I copied one index across all seven guards, the code would compile but read the wrong element's policy. So I'll check each guard against its encode call.

The index mapping is the part most likely to go wrong. In the decoder the local names run backwards from index 1. Index 1 (intro) lands in element7 and index 6 (type) lands in element2. The constructor call passes bitMask0, element, element7, element6, element5, element4, element3, element2 in that order. I'm leaving those assignments and the constructor arguments exactly as they are, and only touching method names. Passing the previous value into each decode call keeps "last duplicate wins". Any index outside -1..6 still throws UnknownFieldException. A few comments still refer to x() and s() by the old names. They probably deserve a look so they match the new calls.

TextParsingResult, TagInfo and WatchKeyParams use the same pattern and need the same renames. For the classes that build their descriptor in code, generatedDescriptor.j also has to become addElement. Where they declared the decoder as jm.a, it becomes CompositeDecoder, with CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt imported as needed. This file's descriptor setup probably uses j too and still needs a look. I'll search the project for any remaining d0.b_2.u_2 or single-letter composite calls in other serializers.

A test should round-trip a WatchCSResp with all seven fields set and check that every value comes back on the same property. Title and subtitle matter most, since a swap there would be silent. It should decode JSON with keys out of descriptor order, a duplicated key (the later value is kept), and missing keys (those become null). It should encode an instance with nulls and confirm they are omitted by default and written explicitly when defaults are requested. typeParametersSerializers should return an empty array.